In RewardVideoAd, the private factory that builds the callback object passed to RewardVideoEngine is called createAdListener, but it returns a VideoController. The name should match the type so readers of the constructor and its comment aren't misled about what is being built.

The constructor passes createAdListener() straight into the RewardVideoEngine constructor, and the comment above it explains that this call runs before this.ad is assigned, so callbacks fired early see getAd(owner) return null. The method itself is declared to return a VideoController, not a listener type. The name suggests a plain listener interface, which makes the engine's third argument look like something it isn't. I'll rename the method to createVideoController so the name states its return type, and update the call site and the constructor comment that names it. The javadoc on the method describes behaviour rather than the name, so it can stay as is.

The body, including the scrambled string and the hashCode-driven switch loop, stays untouched; only the identifier changes. Since the method is private, the only caller should be the constructor, but I'll still search the class for other references to createAdListener before finishing. No behaviour changes, so compiling cleanly is the main check.